The Thumbnail class looks up a JPEG metadata directory in both of its EXIF-orientation routines but never uses the result. It also imports JpegDirectory only for that. Remove this dead code so the class compiles cleanly and reads more clearly, with thumbnail output unchanged.

Both methods in Thumbnail that read rotation information do the same thing. They fetch the ExifIFD0Directory from the metadata, and if it is non-null they read TAG_ORIENTATION into orientation. Right next to that lookup, each method also assigns metadata.getFirstDirectoryOfType(JpegDirectory.class) to a local jpegDirectory. The lines around it never read that variable again, so it is probably left over from an earlier plan to take image dimensions from the JPEG header. It costs an extra directory scan, draws unused-variable warnings, and keeps the JpegDirectory import alive for no reason.

The fix is to delete the jpegDirectory local in both places and drop the now-unused import. I'll grep the rest of the class to confirm nothing else needs JpegDirectory before removing the import. Orientation handling stays exactly the same, still based only on ExifIFD0Directory. No new test is needed. The existing thumbnail tests, including any that cover rotated EXIF images, should still pass and produce identical output.